The book-list fragments call the RecyclerView through an unclear one-letter method, `a(...)`, to attach dividers. They also use a loader hook and a batch-running call whose names no longer fit the shared list-fragment and loader base classes. This fragment should use the readable `addItemDecoration` and follow the base classes' current API, so it keeps compiling and behaves like its sibling fragments.

Right now the fragment overrides `fillItems` on its `ItemListLoader`. That override maps the first result through `BookRowMapper`. In `initViews` it attaches the divider decoration with `getRecyclerView().a(...)`. When a tag is present, it starts the tag query with `runBatch(...)`. The base classes are moving: the loader hook is now called `prepareItems`, and a loaded batch is handed to `addPausable`. The name suggests the fragment can pause and resume the work with its lifecycle. I haven't confirmed that in `BookListFragment`, so it still needs a look. The plain RecyclerView method is `addItemDecoration`, and the fragment should call that instead of the opaque `a`.

I rename and rewire only. I leave the mapping, the divider arguments and the `tag != null` guard alone. A missing tag still loads nothing. Creator, Banner, Interesting, Genre and Bookmarks fragments need the same edits. A test should check that the divider is drawn under book rows and that a tagged fragment still fills its list.